The recipe procedure that gives the player the spider-man night-monkey helmet checks the wrong thing. Only one of its seven ingredients is counted toward the total. Because the total only has to reach 2, a player holding two of that single item gets the helmet without any of the other ingredients.

The helmet should be granted only when the player actually holds every required ingredient in the needed amount. Those amounts are 1, 1, 6, 4, 5, 2 and 2 across the seven items. Without this, the recipe can be exploited and crafting balance is broken.

The procedure walks every slot of the entity's item-handler capability and builds a running total in `diamonds`. It then grants the helmet when that total is greater than 1. The ingredient checks are nested: the check for `OrumcekAdamLogosuItem.block` sits inside the check for `TuruncuTasItem.block`, and so on down to `AgAticiTomHollandItem.body`. Every level compares the same `itemstackiterator`, and one stack can't be two different items. So only the outermost branch can ever add. In practice `diamonds` counts only `TuruncuTasItem.block` stacks, and two of that item pass the gate alone.

There are two problems. First, the total ignores six of the seven ingredients. Second, even a correct single total can't say which items are present. Twenty stone-like blocks would satisfy a bare sum just as well as the real set. The recipe needs a separate minimum for each item: 1 of `TuruncuTasItem.block`, 1 of `OrumcekAdamLogosuItem.block`, 6 of `Blocks.field_196828_iC`, 4 of `Blocks.field_196858_iR`, 5 of `RadioaciveblockBlock.block`, 2 of `FabricSiyahItem.block` and 2 of `AgAticiTomHollandItem.body`.

I'll flatten the nested ifs into seven independent checks. That way `diamonds` becomes a true sum of all ingredient counts, unlike what the comment there now describes. For the per-item minimums, I could have added seven counter variables inside the existing loop. Instead I'm writing a small private static helper. It takes the entity, a wanted stack and a needed count, fetches the item handler, sums the matching stack sizes across all slots, and returns whether the sum meets the count. The condition then reads as a plain list of requirements. It rescans the inventory once per ingredient, but a player inventory is small and this only runs when the procedure fires. I'm keeping the existing `diamonds > 1` test. It is now effectively implied by the per-item minimums, but it does no harm, and its threshold comment stays accurate.

Since the helper sums across slots, a requirement split over several stacks still counts. Six blocks as 3 and 3 pass. Empty slots hold air, which never equals a real ingredient's item, so they add nothing. If the entity has no item-handler capability, the count is zero and the gate fails, which is the right result. The helper reads stacks directly without copying. That's fine because it only reads sizes.

After granting the helmet, the procedure removes items from the player's inventory with `func_195408_a`. One of those removals takes 2 of some item. I need to look at the whole removal sequence and confirm that each ingredient removes exactly the amount now required. If the numbers drift apart, a player could lose more than the gate demanded, or keep leftovers. The helper also uses `AtomicReference`, `IItemHandler` and `CapabilityItemHandler`. The existing loop already uses the same capability pattern, so those imports are probably present, but I'll check.

A test should cover several cases. Two `TuruncuTasItem.block` alone must no longer yield the helmet. The full set at exactly the stated minimums must yield it. Dropping any single ingredient one below its minimum must block it. For example, 5 of `Blocks.field_196828_iC` instead of 6 should fail. One multi-stack case, such as the 6 blocks spread over two slots, should confirm that counts are summed across slots.